The flow layout mis-measures and mis-arranges its children in several ways. When a row wraps, the row above comes out too tall because the wrapped item's height counts toward it. When fewer items are shown than before, the wrong children are dropped. Under an AT_MOST measure spec, it takes its parent's size instead of fitting its content, and fails if the parent is not a View. Each time the adapter is reassigned, another observer is registered and never released. Rows should size to their own items, leftover children should be removed from the end, AT_MOST should fit content within the limit, and reassigning the adapter should not pile up observers.

The adapter setter in FlowLayout creates a new MapsDataObserver every time it runs and registers it on the new adapter. It never unregisters anything from the old one. Swapping adapters therefore leaves stale observers on earlier adapters that still point at this layout, and setting the same adapter twice registers two observers on it. I will keep one observer per layout as a field. The setter will unregister it from the current field value before replacing it, then register it on the new value. This also makes setting the same adapter again harmless.

In the measure loop, maxHeight is raised to the current item's height before the wrap check. When the item does not fit and moves to a new line, its height has already been folded into the previous line's maxHeight. The wrap branch, which probably advances y by maxHeight, then spaces the rows by a height that belongs partly to the next row. Within the branch, maxHeight is reset to that item's height. Moving the max update to after the wrap branch makes each line's height depend only on its own items. The final height, y + maxHeight + paddingBottom, then reflects the true last line.

The cleanup loop removes surplus children with getChildAt(0) and removeViewAt(0). The first childCount children are the ones just laid out, so the extras sit at the end. Removing from the front throws away visible views and leaves stale ones behind, and the entries in maps drift as well. I will remove from index getChildCount() - 1 instead, taking the maps entry for the same view each time.

For AT_MOST, the current code casts parent to View and copies its measured size. That fails for any other parent type, and it ignores both the content size and the spec limit. The usual meaning of AT_MOST is the content size capped at the spec size, so I will take the smaller of the computed width or height and the spec value. The comment needs rewriting to match. EXACTLY and UNSPECIFIED stay as they are.

Tests should pin down several cases. Two rows of different heights should stack at the first row's height, not the taller second item. Shrinking the item count should keep the leading views. AT_MOST should report min(content, limit). Swapping adapters should leave exactly one observer notifying the layout.